The boarding-pass helpers call image loading and JSON parsing through short, unclear names: an `r_2` import with `h()`, `m()`, `k()`, `c()`, `e()` and `g()`, plus `getGson().l(...)`. This makes the code hard to read and likely breaks compilation against the real Picasso and Gson APIs. The boarding-pass card image and the flight-ID parsing should use the libraries' named public calls, so the code builds and can be maintained.

Today the remote card image loads through `r_2.h().m(imgUrl).k(...).c(...).e().g(bpCard)`. The comment above it says the same drawable serves as placeholder and error image. I read the chain as Picasso's singleton accessor, then `load`, `placeholder`, `error`, `fit` and `into`, in that order. I'll switch the import to `com.squareup.picasso.Picasso` and write that chain out, keeping the argument order unchanged so behaviour stays the same: `bp_card_placeholder` for both placeholder and error, fit to the `bpCard` view. The "drawableDoesNotExist" guard and the local-drawable branch stay as they are. Likewise `JsonUtils.getGson().l(json, FlightID.class)` is Gson's `fromJson`, so I'll use that name. The cast and the null-departure fallback to `setFlightTimestamp` are unaffected.

The same renaming is going on in other files, such as `fromJson` in the trip-list store and `dispatch` on the app store. I should still check that `JsonUtils.getGson()` returns a real `com.google.gson.Gson` and that the project's Picasso version offers `Picasso.get()` rather than `with(context)`. A test should confirm that the array of flight IDs parses into `FlightID` objects with their fields intact. It could also stub Picasso to confirm that the card image request uses the placeholder for both states and calls `fit`.